The voice detail screen does not build. Its view model creates its view state and its album and voice detail entities with named arguments that no longer match the parameters those classes declare. For example, it passes voiceId, isLoading, albumData and voiceData to the state, coverUrl and subscribeStatus to the album entity, and fAlbumId and anchorUserId to the voice entity. The screen, its fragment and the album detail helpers should compile again. The loading, error and loaded states should carry the same values as before, so opening a voice from an album keeps working.

The view model builds three states from the current one with copy. The first is a loading state, which clears the album, the voice and the live guide. The second is an error state, taking the error type from albumInfoResult.errorType, or from chapterInfoResult.errorType when that is null. The third is a loaded state. For the loaded state it maps the album result into an AlbumDetailEntity and the chapter result into a VoiceDetailEntity, filling nulls with defaults: 0L, 0, an empty string or false. The sort mode comes from albumSortTypeOf(sortType). When that returns nothing, it falls back to AlbumSortType.Default if showType is 3 and to AlbumSortType.Latest otherwise. All of this logic is correct. What fails is the naming.

Every one of these calls uses named arguments, and the names do not fit what the classes declare. The fragment reads uiState.value?.albumDetail and voiceDetail. AlbumDetailUtils reads albumDetailEntity.coverImage, albumRemark and subscribeFlag, and entity.albumId on the voice entity. Those readers show the property names the classes really have. The view model still writes voiceId, isLoading, albumData and voiceData into the state. It writes coverUrl, remark, author, playQty, subscribeQty, subscribeStatus, isFinished, endFinishTime, showType, chapterSortType and lastPushTime into the album entity, and fAlbumId, fAlbumName, anchorUserId, anchorUserName and valueAccum into the voice entity. None of these resolve, so the file does not compile.

I will rename the arguments at the call sites. The state gets chapterId, loading, albumDetail and voiceDetail. The album entity gets coverImage, albumRemark, authorInfo, playCount, collectionCount, subscribeFlag, completed, completedTime, showTypeCode, sortMode and pushTime. The voice entity gets albumId, albumName, authorId, authorName and heatValue. I could instead rename the properties back on the data classes. That would break the fragment and AlbumDetailUtils, which already use the new names, so the view model is the one place to fix. I also will not switch to positional arguments. The entities have many same-typed fields: several Ints, Strings and Booleans in a row. With positional arguments, a mistake in order would still compile and quietly swap values such as play count and collection count. Named arguments keep each mapping visible.

A few details need care. The value passed as chapterId is the method's voiceId parameter, and that is intended: the state now calls it a chapter id. Every fallback value stays exactly as it is, including the showType == 3 branch in the sort mode. The local variables albumData and voiceData keep their names; only the keys they are passed under change. In the error state the error type has to keep preferring the album result over the chapter one. The thread handling in the loading step also stays as it is: it sets uiState.value on the main thread and uses postValue otherwise.

The fragment now calls viewModel.loadData and observes viewModel.uiState. uiState is already what this file writes to. I still need to check that the loading method is really named loadData, since the fragment depends on that name. AlbumDetailUtils also changes alongside this, to match renamed ChapterInfoEntity, PodcastAlbumEntity, PlayListEntity and ChapterListInfoEntity parameters. Any other code that builds these entities or this state with the old names will probably need the same treatment, and a project-wide build is the quickest way to find it.

A test should feed a fully populated album result and chapter result through the loaded path and assert every entity field: coverImage from coverUrl, collectionCount from collectionQty, heatValue from heatValue, authorId and authorName from the chapter's author fields, and so on. A second case with all-null results should pin the defaults and the showType 3 sort fallback. The state tests should check that loading sets loading to true and clears both details, and that loaded sets loading to false, fills both details and clears httpResultErrorType.